The auxiliary object class dropdown on this page writes class names and their mandatory-attribute values straight into the HTML. A value holding characters such as quotes, ampersands or angle brackets breaks the option markup. Both the value and the display text should be escaped correctly.

The loop runs while c.lt says "i" is below "auxClass.count". For each index it emits an option element. The value attribute comes from c.var("auxClassHasMandatory." + i) and the visible text from c.var("auxClass." + i). Both are printed raw. A double quote in the value closes the attribute early, and a less-than or ampersand in the label corrupts the element text. The two spots need different escaping. Inside a double-quoted attribute the quote character matters most. In element content, angle brackets and ampersands do.

JSPConduit apparently already has toTag and toHTML. My reading is that toTag suits attribute values and toHTML suits text, though I still need to confirm what each escapes, especially whether toTag handles the double quote. Using those helpers keeps this page consistent with the rest of the codebase, so I won't hand-roll a replacement. I also need to check how they treat a null or empty var.

Whatever reads the submitted value has to get the original text back after the browser decodes the entities, so the form handler probably needs no change. A test should render an auxClass name containing a quote, an ampersand and an angle bracket. It should check that the option markup stays well-formed and that the submitted value matches the original.